The bartender mini-game logic compares game modes and play states against bare numbers: 1 and 3 for modes, 0 for the ready state. The layer and scene code around it does the same. Readers have to rely on comments to know that mode 1 is story, mode 3 is the standalone bartender game and state 0 is ready. The same file also carries a vague order variable name and a redundant cast. Replace these magic numbers with the named values the project already uses for modes, states and games, and tidy those spots. Gameplay must not change.

Today BartenderLogic checks `curMode == 1` in startGame and dayEnd. In update it checks `curMode == 1 || curMode == 3` when choosing the day length, and it guards play with `state <= 0 || state >= BARTENDER_GAME_CLOSE`. That guard is odd because it uses the named constant on one side and a bare 0 on the other. The comment above it already says READY is 0, so the literal and the name should be the same thing. I'll write `BARTENDER_GAME_READY` so both bounds read as states. I still need to confirm that constant is 0, or behaviour would shift.

The mode literals become `Define.GAME_MODE_STORY` and `Define.GAME_MODE_BARTENDER`. The BartenderLayer comments treat mode 1 as the one that shows the day counter (story) and mode 3 as the one that hides it (bartender). I need to make sure those constants exist with exactly those values. I considered adding local mode constants inside BartenderLogic, but modes belong to MainGameLogic and Define, and the layer and scene use them too, so one shared definition is better. For the same reason the layer's state checks (1, 2, 5) become BartenderLogic's `BARTENDER_GAME_MATERIAL`, `BARTENDER_GAME_BARTENDER` and `BARTENDER_GAME_CLOSE`. BartenderScene's `curGame = 1` becomes `Define.BartenderGame`. I'm also fixing the `FICTION` typo to `FRICTION` in the layer, which means every place that uses it has to be renamed as well.

In the order code, `tmpOrder` becomes `drinkType`, which is what the value actually is. The `(int)` cast around `Define.rand() % 3 + 5` is pointless if rand returns an int. I'll check that it does. If it returns a float or a long, dropping the cast could change the arithmetic. The expression is still subtracted by `0.5f * (int)(interval / 20)`, so the result stays a float either way.

None of this should alter behaviour. A test should pin it down. Story and bartender modes should both still use the 100-second day. Update should do nothing in the ready state and in close or any later state. dayEnd should assign the day score only in story mode. Order intervals should stay between 5 and 7 seconds, minus 0.5 seconds per full 20 seconds elapsed.